The suspend blocks, such as the event grouping task, cast their scope argument to an opaque type named F5.B_2. This hides the fact that the argument is a coroutine scope. The scope should carry its real coroutine-scope type so that the code is readable and consistent across every task.

In EventGroupingTask, the override of f takes the raw scope and continuation objects. It casts the first to F5.B_2 and the second to o5.d_2, then calls l and runs n with k5.y_2.a. The F5.B_2 name says nothing about what it is. Only from how it is used can I tell it is the coroutine scope the block runs in. The same pattern repeats in the other tasks, so fixing one file alone would leave the codebase inconsistent. I'll switch every such cast, including the ones on stored scope fields in n, to CoroutineScope.

In this file the fix is just the cast in f plus an import of CoroutineScope. The change assumes l's parameter type accepts CoroutineScope, which still needs a look, and probably any other reference to F5.B_2 as well. Behaviour should not change. A test should run the grouping block and check that categories still follow SportsScreens.SPORTS order whatever order the events arrive in.